The podcast episode screen does not work with the real playback service. Until now the service was only a placeholder for the playlist managers, and the screen was written against members the service does not provide: a player-mode field, a play-order accessor and a current-title accessor. Now that the service actually plays tracks, the screen has to drive it through the service's real API. It should tag its playlist with the player type it expects (2), read the play order, and build its share text from what is playing now. That way playing, pausing, stopping, restarting and sharing from this screen reach the working service.

The service used to be a stub. Its own doc said it held only what the playlist managers need, with playback to come later. It is now a real `MediaPlayer`-backed service, bound and started. Screens hand it a playlist with `setPlaylist` and send it PLAY (with TRACK_INDEX and SEEK_TO), PAUSE, STOP, NEXT and PREV intents. They read back its state from getters and local broadcasts. It exposes a public `playerType` int, which its comment says the screens set to 2 and STATE_CHANGED carries back. This screen still writes `audioService.playerMode = 2`, calls `audioService.playOrder()` for the fallback play order, and calls `audioService.currentTitle()` for the share message. None of those names is what the service offers, so the screen cannot be built against it.

The fix is to bring the screen's calls into line with the service, not the other way round. I could add `playerMode`, `playOrder()` and `currentTitle()` aliases to the service. But the service already settled on `playerType` for the value it echoes in its broadcasts, and the other podcast screen is moving from its own `sourceType` to `playerType` as well. One name across all screens is clearer than a set of aliases. So every place here that marks the service as being driven by this screen sets `playerType = 2`. That covers the two playlist-reload callbacks when something is already playing, the bind-time sync (both when the service has no playlist and when it already holds the same one), the new-playlist handoff, `playTrack`, the pause, stop and restart menu actions, and the play button. The value stays 2 everywhere, and the surrounding `setPlaylist` and `setPlaylistChanged(true)` calls keep their order.

The play-order fallback now calls `getPlayOrder()`. The order of precedence is unchanged: the local playlist's `playOrder` first, then the service's, then `Playlist.PlayOrder.SEQUENTIAL` when there is no service. I need to confirm that `getPlayOrder()` returns a `Playlist.PlayOrder` and not something that needs converting. It probably does, given how the variable is typed.

For sharing I use `getNowPlayingText()`. The screen still guards on `isActive()`, treats null or empty text as absent, and treats text equal to `R.string.no_track` as absent too, falling back to the playlist's item and then the app title. The service may now return the `no_track` string while it is preparing or between tracks. That comparison is what stops a share message like "listening to no track". I should check what `getNowPlayingText()` returns for a live stream before its metadata arrives, since the service waits for that metadata with a timeout.

Other things still need a look. Any remaining callers of the old names in other screens and managers must be found. The other podcast screen is also changing its start condition from `isActive()` to `isStopped()`, so I should check whether this screen has a similar auto-play check that relied on the stub's `isActive()` meaning. The intent extra key "com.mivorio.dev31753.app37828.extra.TRACK_INDEX" already matches the service's `EXTRA_TRACK_INDEX`, so the play path should not need changes there.

For tests, the service test drives the service the way the screens do: bind, then commands by intent. It should pin down that a `playerType` of 2, set before PLAY, comes back in the STATE_CHANGED broadcast. It should also check that `getPlayOrder()` reflects the playlist handed in, and that `getNowPlayingText()` gives the playing item's title while playing and not an empty string. A screen-level check, where practical, would assert that the share message uses the service's now-playing text while it is active.